On the service master screen, copying the master's phone number, WeChat ID or invitation code uses a clipboard call that passes a null label plus an unexplained trailing number. As a result the clips carry no meaningful label, and this screen behaves differently from others, such as address management, that are being brought in line. Every copy on this screen should go through the same plain call with the same app-wide clip label. The copied text and the toasts that follow must stay exactly as they are today.

Right now `ServeMasterActivity` copies in four places: the mobile number twice in the click handler, the WeChat number, and the invitation code in the long-press handlers. Each one calls `ToastUtils.copyToClipboard(serveMasterActivity, text, null, 2)`. The null fills the label slot. What the trailing 2 is meant to control is unclear from the call site, and I don't want callers depending on it. The same pattern is being replaced in `AddressManageActivity`, so I'll make this screen match.

The fix is to call the three-argument form, `copyToClipboard(context, text, "AppText")`. That gives every clip the same explicit label and drops the mysterious flag. I could keep the four-argument call and only swap null for a label, but that keeps the unexplained 2 alive and leaves the call looking different from the other screens. I still need to check that `ToastUtils` has a three-parameter overload whose third argument is the label. I also need to check whether anything else calls the four-argument form and would break if that form changes.

The text logic stays as it is. The mobile branch still either copies `getMobile()` directly or builds a prefixed string with the `StringBuilder`. The WeChat and invitation paths still fall back to "" when the user entity or the field is null, so an empty clip can still be copied, now with the label. The toasts "手机号已复制", "微信号已复制" and "邀请码已复制" are untouched, and the long-press handlers still return true. A test should trigger each of the three copy actions. It should then assert that the primary clip's description label is "AppText" and its text equals the expected value, including the null-field case that produces "".